The till lacks store-level switches for three behaviours. One lets a customer's payment code also find their membership. One lets stock flows take their prices from the cloud. One lets the till sell from a search list instead of the category/product grid. Local search should also be on by default. Stores need these choices without behaviour changing for everyone else.

GlobalConfig holds the till's settings as public static fields. Today localSearchEnabled defaults to false, and there is nothing for looking up a member by payment code, for cloud-priced flows, or for choosing the sell screen layout. The new helpers read these from GlobalConfig: MultiCodeQuery.isEnabled, ProductPriceApi.isOnlinePriceEnabled, and SellingManager.useSellFragment, which returns the negation of searchLayout. So I am adding multiCodeQueryEnabled, onlineFlowPriceEnabled and searchLayout next to the other static flags, all defaulting to false. That keeps current behaviour: the grid layout, local prices, and no member lookup from a pay code.

I considered putting the flags inside each helper class. I'm not doing that, because the store's settings probably get loaded into GlobalConfig in one place, and that loading code still needs a look so these fields get filled too. Flipping localSearchEnabled to true is a deliberate default change. A test should pin the defaults and check that useSellFragment is true only while searchLayout is false.